The emoji and avatar collection managers in the r1 package have opaque names (d_2, a_2) and are reached through a bare a() accessor. This makes call sites in the details screens, fragments, collection tabs and tests hard to read. They should carry descriptive names and follow the same singleton convention as the image and GIF managers.

EmojiDetailsActivity holds its collection as a `d_2` obtained from `d_2.a()`. It uses it for `isCollect(url)` and to toggle the collected state. Avatars do the same through `a_2.a()`. Meanwhile `ImageCollectManager` and `GifCollectManager` already expose `getInstance()`. In CollectionActivity the tab map mixes both styles, and one entry even needs the fully qualified `r1.a_2.a()`. Nothing about the behaviour is wrong. The names just hide which collection each one is.

I'll introduce `EmojiCollectManager` and `AvatarCollectManager`. Each extends `BaseCollectManager` and holds a static final instance returned by `getInstance()`, matching the existing managers. Renaming in place rather than wrapping the old classes avoids two types for one store. Every user has to switch over: EmojiDetailsActivity, AvatarDetailsActivity, Fragment2, Fragment2Adapter and the CollectionActivity tab map. The Avatar, EmojiGif and Collection tests need the same switch. Those tests should still show that collecting from a details screen is reflected through the singleton and that the tabs list each collection.